Call sites across the app use helper methods with cryptic one-letter names: a logging call named `b`, a string check named `a`, and a size conversion also named `a`. Readers cannot tell what they do without opening the helper. In this video-frame picker screen that means the debug logging and the empty-path check on the first decoded frame. The wanted outcome is that these call sites use self-explanatory names, such as a debug log and an emptiness check, consistently everywhere. Behaviour must not change: the same messages are logged and the same frames are selected.

In this activity, `LogUtils.b` is called for debug output at several points. `calStartEndTime` logs the computed start and end times. `onScrollStateChanged` logs the new state and the index of the first missing frame file. `onCreate` logs the video path and duration. `onIndexChangeListener` logs the thumb indices. The one functional call is in the `sucessOne` callback. When `position == 0` and `!StringUtils.a((CharSequence) path)`, the path becomes `imgPath`, is loaded into `ivImg` through Glide with a `RotateTransformation`, and the adapter count is set to 0. None of this is wrong as logic. It is hard to read because `b` and `a` say nothing about what they do.

The need is readability and consistency. The helpers are being given descriptive names project-wide: a debug-level log method `d`, `StringUtils.isEmpty`, and `SizeUtils.dp2px`. The old short names are probably going away, so every call site has to move at the same time or the build breaks. Sibling files such as the diamond adapters, the space photo and video adapters, the say-hi dialog and the system record adapter make the same substitutions. Comments that cite `StringUtils.a` are rewritten to cite `isEmpty`, so the prose keeps matching the code. Here only the seven log calls and the one emptiness check need updating. None of the size-conversion or callback renames touch this activity.

I could keep the old names as deprecated aliases forwarding to the new ones, which would let call sites migrate gradually. The code suggests that is not worth it. The names appear in a bounded set of app files, and leaving two names for one helper defeats the point. A straight rename with no alias keeps one vocabulary. I leave the explicit `(CharSequence)` cast as is, since touching it is unrelated. The Glide chain still calls a method named `a` to apply the rotation transformation. Its meaning is also unclear, but it belongs to a different API and is outside this rename. I leave it alone rather than guess at a replacement.

The rename must preserve semantics exactly. The renamed log method is used at the same level and with the same tags, so the output stays identical. The renamed emptiness check must return the same results as the old one for null and empty inputs. That matters because it decides whether frame 0 becomes the default selection and preview. If the two differed, a null path could reach Glide or a valid first frame could be skipped. I still need to confirm the helper's implementation did not change alongside the rename.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down the `sucessOne` behaviour. With position 0 and a non-empty path, `imgPath` is set and the adapter count is reset. With position 0 and an empty or null path, nothing is selected. A non-zero position does not go through the position-0 selection. A quick run of the screen should also show the same debug lines under the same tags when scrolling and moving the range thumbs.